In the sign-up view, the method that validates the whole form stores each field check's result in variables named value1 through value5. A reader cannot tell which result belongs to which field. The results should carry names that say what they hold, and the behaviour should stay the same.

validateAllFields calls validateEmail, validatePassword, validateFirstName, validateLastName and validateInstance in that order. It stores each result in a numbered local and then returns the AND of all five. The comment above the method says all five checks run every time with no short-circuit. That matters because each call probably shows its own error on the form. So I keep the calls as separate statements ahead of the combined return rather than putting them inside one && expression, which would stop at the first failure. The only real change is renaming the locals to emailValid, passwordValid, firstNameValid, lastNameValid and instanceValid, matching the order of the calls.

The method's signature, the call order and the result stay the same, so nothing outside it needs to change. A test should check that one invalid field makes the method return false while every validator is still called. With all fields valid, it should return true.